The wheel draws its rows using the adapter's text size as raw pixels. On dense screens, the text and rows come out tiny, and they look different from device to device. The text size should be read as sp, so the wheel scales with screen density and the user's font-size setting.

Today WheelView passes viewAdapter.getTextSize() straight into textPaint.setTextSize. getItemHeight adds expandSizeY to the same value, so both the glyphs and the row height use the number as pixels. A size of 24 is readable at mdpi but shrinks on xxhdpi. I am converting once, through TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics, inside a small private getTextSize helper. Both the paint size and the row height go through that helper, so the text and its row stay consistent. The result is cast to int, which drops any fraction. expandSizeY stays as it is, in pixels.

I considered making each adapter return pixels. That would spread density handling across every subclass. Reading the value as sp in the view keeps it in one place. The WheelTextAdapter doc needs to say sp instead of pixels. Test helpers that hard-code the row height change too. For PageTouch.WHEEL_ROW, 24 sp is 72 px at xxhdpi, plus 30 gives 102. A test should check that taps at that row pitch hit the expected items.